The application context singleton is still referenced by the interim name AppContext3 across dialogs, panels, layers and jobs. It should be referred to everywhere by the single name AppContext, so the codebase has one consistent context type and callers are not left mixing names.

This dialog keeps a protected field typed as AppContext3. It fills that field from AppContext3.getInstance() in the constructor, and its action handling fetches the DataSource through AppContext3.getInstance().getDataSource(), logging any exception to ErrorLog. The class that owns the singleton is being named AppContext project-wide. Every caller has to follow, or the code won't compile once the old name is gone. So in this file I only swap the type of the app field and the two getInstance calls. The behaviour stays the same: same singleton, same getDataSource path, same error handling.

A shim subclass or an alias that keeps AppContext3 alive is something I'd rather not add. It would leave two names for one thing. Other files need the same treatment, for example PopupButton, SampleBinner, ProgressPanel and ImputationDialog, and some of them also move from DataTable2 to SourceTable. This dialog doesn't use the table type. The test that matters is a clean build plus a check that the dialog still opens and resolves its data source.